The note widget's option menu has no test coverage. Tapping the menu icon should reveal the menu, which starts hidden, and choosing the setting item should open the note widget's configuration screen. Today nothing checks this round trip through the provider. A regression could silently leave users unable to reach their widget settings from the home screen, so the flow needs a Robolectric test.

WidgetProvidersTest already has an add helper that inflates a provider's layout as a live View, plus assertClickable for the simple cards such as reminderCardSmall. The note widget's menu is different. Tapping iv_option_menu probably sends a broadcast to WMNoteAppWidgetProvider, and the provider then redraws the widget with option_menu_wrapper made visible. Because of that, checking clickability alone proves little. The test has to click, let the broadcast be delivered, and then inspect the widget again.

I'll add the note widget with R.layout.wm_appwidget_note and assert that option_menu_wrapper starts GONE. Then I perform a click on iv_option_menu, call ShadowLooper.idleMainLooper() so the broadcast and the redraw run, and assert the wrapper is now VISIBLE. Next I click tv_menu_item_setting and read the next started activity from the application shadow via RuntimeEnvironment. I compare its component class name with WMNoteConfigurationActivity instead of only checking that some intent was sent. That pins down both the menu toggle and the exact screen it leads to. I still need to confirm that the add helper reapplies updated RemoteViews to the same View after a redraw, because the second visibility assertion depends on it. The test also needs imports for Intent and the configuration activity.